DfFilter misbehaves in several ways that only show up under real traffic. One filter instance serves every request, but it keeps each request's encoding, device type and error-page strings as shared state, so concurrent requests can change each other's encoding. A request whose Referer ends in ".swf" is let through without its query being checked. An HTTP/1.0 request with no Host header is not handled cleanly. The filter should treat each request independently, check requests whatever their referer, and answer host-less requests normally, and the end-to-end tests should lock all of this in.

Right now doFilter writes ori_encoding, webType, err500Str, err404Str and redirectStr into fields of the DfFilter instance. The servlet container makes one instance and calls doFilter from many threads, so one request's charset or MOBILE/PC decision can be replaced by another's partway through. My fix is to make these locals at the top of doFilter, scoped to the one request. The fields that hold configuration, like encoding, res_type and wasType, stay as they are. A lock or a ThreadLocal would also work, but the data belongs to a single call, so plain locals are the simplest honest fix.

Two smaller problems are in the same method. The extension-exception block sets extchk_flg when req_referer.endsWith(".swf"). That means the page that made the request decides whether the request is checked, which is not what an extension exception should do. I'm changing it to test the requested resource's own ext against "swf". Also, req_domain comes from the Host header, and HTTP/1.0 allows leaving that out. The filter later uses req_domain, so I'll give it the same empty-string default that req_referer already gets.

To test the concurrency fix I need two requests that truly overlap. So the harness gets a /held servlet, and a helper getHeldWhile that keeps the held request inside the application until a second request finishes. The second request is a POST that declares ISO-8859-1. The held reply must still come back as text/plain;charset=utf-8, which it probably would not if the encoding leaked across through shared state. For the host-less case I split send so its socket part becomes raw, which writes exact bytes. That lets me send "GET /index.html HTTP/1.0" with no headers and expect a 200.

While I'm in this test file I want to pin down other behaviour the filter has to keep. With res_type 0 and 1, GET, PUT and DELETE each with a body must reach EchoServlet exactly once and get back the method and body. The call counter guards against the chain running twice. Multipart sent with Transfer-Encoding: chunked must be parsed into its parts like a sized body, and its attack form must still get a 403. For this, send must not add Content-Length when a Transfer-Encoding header is given, and chunked builds a single-chunk body. A JSON body full of multi-byte characters has to come back unchanged, which probably catches any code that counts characters where it should count bytes. A bare Forwarded-For header must not change the client IP recorded in the engine log, which should stay 127.0.0.1, while X-Forwarded-For still does.

For the referer case, a GET for index.html with <script> in the query and a Referer ending in .swf must now get a 403. The message on that assertion should say a referer excepts nothing. PlainFiltersTest gets matching checks that a POST with no content type and a chunked multipart post are passed through intact.

The chunked, Forwarded-For and run-once behaviours may depend on DfFilter code further down and in the wrapper classes, and that code still needs a look. The chunked helper writes its length from the UTF-8 byte count, so it is exact for any body, not only the ASCII bodies the tests use. The assertions should fail if any of these regress.